When a scanned consumer QR code carries Track 2 data with an odd number of digits, the scan result screen shows the F pad byte as part of the card data: the discretionary data reads "1F" instead of "1". The pad should be dropped so the card number, expiry, service code and discretionary data show exactly what the card holds.

In ScanQRResultFragment the Track 2 value is split on the uppercase D. The part after the D is cut into expiry (first four characters), service code (next three) and discretionary data (the rest). The trailing F that pads an odd digit count to whole bytes is never removed, so it stays in the last field. Dropping it with a trailing-only match before the split, not a general F removal, keeps any F inside the data. That exposes a second problem. Once the pad is gone, "25121011" is exactly 8 characters, and the current `length > 8` rule leaves the discretionary data empty. The rule has to become `length > 7` so anything after the seventh character counts, including a single digit.

The test builds a payload with Track 2 "4111111111111111D25121011F" and a token requestor ID under 9F19. It checks that the PAN is "4111111111111111" and that the discretionary data is "1". It also checks that "123456789012" lands in the token number field. I still need to confirm that this last field is already filled from 9F19.